The confirm/cancel alert dialog file imports its Kotlin and Compose types from short, unclear package names (dl, el, tk, u7, v7, z7, app.equality). These should point at the real kotlin and androidx.compose packages, so the code resolves against the actual libraries and reads like the sibling screens.

This dialog file takes Function0, Function2, Function3, Lambda, Unit, ComposableLambdaKt, AlertDialogKt, TextKt, Intrinsics, Composer, ComposerKt and ScopeUpdateScope from packages with opaque short names. The class names already match the library types: the Kotlin function interfaces and Lambda, kotlin.Unit, Intrinsics, Material's AlertDialogKt and TextKt, and the Compose runtime's Composer, ComposerKt and ScopeUpdateScope. The same cleanup is happening in the neighbouring screen files, so I want every file to point at the same real packages rather than leave one on the old names.

My plan is to change the import lines only and leave the class names and the body alone. Aliasing or wrapper types would just hide the mismatch. The c9.f1_2 import is still unclear to me, so I'm leaving it as it is. To check, the file should compile against the real Compose and Kotlin libraries with no stale imports left, and the dialog should still render its title, text and confirm/cancel actions the same way.